The background picker's selected-item state is shared across every picker instance and outlives any one of them. Opening the picker again, or having two at once, can hide the wrong overlay or start with a stale selection. Each picker should track only its own selection.

Right now BgSelectionAdapter keeps selectedHolder as a static field. The click listener hides the overlay on that static holder, swaps in its own holder and shows the new overlay. bindItem only treats item 0 as selected when that static is null. So a second adapter, or one created after the screen is rebuilt, inherits a holder that belongs to a recycled view from an older list. The first item is then not marked by default, and the first click hides an overlay that is no longer on screen. The root cause is the static scope. The fix is to make selectedHolder an instance field next to selectedIndex and to have BgSelectClickListener reach it through this.owner, which it already does for selectedIndex and background.

Clearing the static in a lifecycle hook would keep the shared-state hazard, so I'm not doing that. The click path still assumes a holder was set during binding. That holds only if item 0 or the selectedIndex item was bound before any click, so it still needs a look. A test should create two adapters one after the other. It should check that each one marks its own first item, and that clicking in one leaves the other's overlay alone. Any other static references to selectedHolder also need updating.